Several activities bind the R.id.titleTV text view to a field named titleLL, and some bind the R.id.noDataIV image view to one named noDataTV. The "LL" suffix implies a layout, not a text view. Field names should match the view IDs and types so the code is easier to read and search.

In this activity the title view is bound from R.id.titleTV, but the field is called titleLL. initData sets it to "预约". Nothing breaks because of this. The name just misstates the widget type, and it is out of step with the view ID. The same pattern has been copied across the other list and detail activities, and in a couple of them an ImageView bound to noDataIV is named noDataTV. I want each field named after its ID, so titleTV here, and I will do the rename the same way in every affected activity.

The change does not alter behaviour. The same view gets the same text. Since ButterKnife generates $$ViewBinder classes that assign fields by name, those generated binders have to regenerate or be kept consistent, or the build fails. SearchResultActivity's binder still uses noDataTV, which is fine as long as that field keeps its name. Compiling the whole project confirms nothing is missed, and a quick check that each screen still shows its title is enough.